This file does not compile. It imports a node-stack helper and a throw helper from packages that do not provide them, and the base function-reference constructor gets its arguments in an order that matches no available signature. Because of this the build breaks and the focus-refresh logic cannot run. The file should build against the Compose UI and Kotlin runtime libraries the project uses, while the focus-target walks and the callback dispatch keep their current meaning.

Right now the file imports `Snake` from `androidx.compose.ui.node` and `throwIllegalStateException` from `kotlin.math`, and neither exists there. The two private inline walks call `Snake._access$pop` and `Snake._access$addLayoutNodeChildren` to run a depth-first traversal over a `MutableVector<Modifier.Node>`. `OnCreateAction` calls the `FunctionReferenceImpl` superclass as (arity, flags, owner, receiver, name, signature). The runtime constructor takes (arity, receiver, owner, name, signature, flags), so I reorder the arguments to match it.

I could rewrite both walks so they do not need the helpers. The smaller change is to keep their call sites and add a private `Snake` object at the bottom of the file with those two accessor-named functions. Pop returns null when the stack is null or empty, and otherwise removes and returns the last element. addLayoutNodeChildren reaches the layout node through `requireLayoutNode()`, iterates `_children` with `forEachReversed`, and pushes each child's `nodes.head`. Because the children go on in reverse, popping them visits the first child first, which keeps the walk in document order. `requireLayoutNode`, `_children` and the Compose `throwIllegalStateException` are internal to Compose UI. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import the throw helper from `androidx.compose.ui.internal`. The cost is that this code is tied to Compose internals, which could shift between library versions.

Other files in the module have similar broken references and probably need the same kind of repair. Tests should check that the walks find focus targets in child order across nested layout nodes, that an empty or missing stack ends the walk cleanly, and that `OnCreateAction` reports the right name, signature and owner through the reference APIs.